The "needs" attention item built for a session carries the wrong timestamp. It uses the session's last-update time, so the item shifts whenever the session changes. It should carry the time the session has been in its current state, so ordering and "since" displays stay stable and meaningful.

Right now the factory builds the "needs" Att from session.updatedAt. The answer handling stays as it is. When z4 is set, the answers and their count are null. Otherwise it takes at most four answers from answersFor(session.sessionId) and passes the full count. Because updatedAt moves on every session update, the item's timestamp probably jumps even when the session has not changed state. Anything that sorts by this time or shows "waiting since" then misbehaves.

The fix is to pass session.since instead and leave every other argument, including the 28672 mask, exactly as it is. I should check that since is always set for sessions that reach this path, and whether other Att builders in this factory use updatedAt in the same way. A test should pin down that the item's time equals session.since and does not follow updatedAt. It should also check that the answer truncation to four and the count of nine for "s-shop" still hold.